The album section's tap and drag gesture handlers are built from a class with an unclear, cryptic name. They should come from a clearly named input-handler class in the app's UI package, so the gesture code is easier to read and maintain.

Inside AlbumSectionsKt, the composable remembers two pointer handlers through the composer's Q/n0 slot pattern. It rebuilds the tap handler when its dirty bits change. It rebuilds the drag handler when $composer.f(gestureState) reports a change or the slot is empty. Both handlers are created as c0.u0_2 with an integer selector: 2 carries onTapTrigger and 3 carries gestureState. The result is then cast to PointerInputEventHandler. The class name says nothing about its purpose, so I plan to point both sites at app.ui2.InputActionHandler instead.

I'm keeping the constructor shape of selector plus captured value. That way the remember logic, the change checks and the cast stay exactly as they are. The main thing to confirm is that the new class implements PointerInputEventHandler and dispatches selectors 2 and 3 to the same tap and drag behaviour. Any other users of c0.u0_2 probably need the same switch. A test should check that a tap still fires onTapTrigger and a drag still updates gestureState.